The wheel picker's row content is still typed against opaque, project-local placeholder types. Its invoke interface, the font weight it picks and the text style it builds carry names that say nothing about what they are, even though they stand for standard Kotlin function and Compose text types. Other composable content classes are being moved onto the real framework types at the same time. This one should follow, so that its signatures read clearly and fit with the rest of the UI code. How the rows render must not change.

Right now WheelPickerItemContent implements rd.p_2, and it is used as a four-argument lambda. Each row picks a weight from f2.s_2, using f2.s_2.u for the selected row and f2.s_2.s for the others. It stores that in a variable typed f2.s_2 and builds its text style with a direct constructor call on a2.m0_2. Elsewhere, WuxingBarContent, NameCardContent and RelationConnectorsContent are moving to Function3, Function0, Pair, FontWeight and TextStyle. This class should use the same vocabulary. Its interface becomes Function4 and the local becomes FontWeight.

Simply retyping the local is not enough for the style. I switch the direct constructor call to the m0_2.create factory, with the same argument list. NameCardContent does the same, assigning the result to a TextStyle. I keep the f2.s_2.u and f2.s_2.s constants themselves. The assignment to a FontWeight local only works if those constants already count as FontWeight, which I still need to confirm against the type definitions. I also add imports for Color, TextStyle and Unit, matching the sibling files, even if not all of them are referenced yet.

The behaviour has to stay exactly the same. That covers the size choice between selectedSize and normalSize by distance, the opacity steps of 1.0, 0.42, 0.2 and 0.1, the two base colors chosen by isDark, the 16777144 mask, and the single-line arguments passed to n0.k6_2.b. Callers that pass this object where rd.p_2 was expected still need a look. A test should render a picker and check that the selected row and a row two steps away still get the same weight, size and alpha as before.